Screens built with Compose on drawer activities replace the whole activity view, so the shop's navigation drawer has nothing to open over. Tapping the "☰" menu on such a screen should open the shop's drawer, the same way it does on the classic screens.

Right now `ComposeUtils.setComposeContent` wraps the content in a `ComposeView` under `MaterialTheme` and hands it to `activity.setContentView`. For an activity derived from `NyBaseDrawerActivity`, that swaps out the drawer layout the base class probably expects to find. So the menu callback has no drawer to open. I keep the themed `ComposeView` as it is. Only where it goes changes: if the activity is an `NyBaseDrawerActivity`, I set a layout that holds the drawer, find a `FrameLayout` content slot in it, and add the view there. Every other `ComponentActivity` keeps the plain `setContentView` path. I prefer this to making each drawer screen build its own layout, because the helper already sits between every Compose screen and its activity.

Beyond this file, I need a new layout resource holding a drawer layout, with a frame identified as `compose_content`. The base class must pick that drawer up after `setContentView`, and the Compose screen's "☰" must call into it. That wiring still needs checking. A test on `QuasaTraActivity` should click "☰" and confirm the activity's `drawerLayout` reaches `STATE_SETTLING`. It can't wait for the drawer to finish opening, because the test device doesn't draw the animation frames.